The order detail screen no longer builds against the rest of the app. The analytics trackers, the event tracker, the order line-items adapter, the navigator, the chat entry point, the dialog helpers and the order-status view model call have all moved to new names and signatures, and this screen still calls the old ones. Some calls are also written in unclear short forms that do not read or compile cleanly. The screen should build again and behave as before: order status checks, cancel and chat flows, tracking, reviews, navigation and analytics events should all still fire.

Right now this activity calls APIs that the rest of the project has renamed. It imports AnalyticsTracker and calls trackOrderStatusClicked, trackOrderDetailViewed, trackScreenViewed, trackContactSupport and trackOrderCancelled. On EventTracker it uses trackDontCancelOrder, trackOrderStatusClicked, trackContactSupport and trackOrderCancelled. It casts the products RecyclerView adapter to OrderItemsAdapter, reads lineItems and calls setSelectedItemId. It also uses Navigator.openWebView and openProductDetail, FreshChatApi.openChat, LoyaltyDialogFragment.show, and a DialogHelper on SugarSingleButtonDialogFragment. The order status check calls orderCancelViewModel.orderStatus with a bare string. Every one of these now fails to resolve, so the file has to follow the new surface.

I will map each call to its current counterpart and keep the arguments the same. AnalyticsTracker2 gets sendTrackOrder, sendViewOrderDetail, sendOrderTracking, sendCancelOrderChatInitiated and sendCancelSuccess. EventTracker gets trackCancelOrderDismissed, trackOrderTracked, trackCancelChatInitiated and trackOrderCancellationConfirmed. The adapter becomes OrderLineItemsAdapter, with its line_items list and onIdChanged. The navigator calls become openSugarWebView and openProductById, chat uses startChat, and the loyalty dialog uses showDialog. The status call becomes getOrderStatus(OrderStatusRequest(id.toString())), which matches what the separate order status handler now does. I considered an import alias for the tracker, as another screen does with AnalyticsTracker2. It would not help here, because the method names changed as well as the class, and a plain import is easier to read.

Several smaller fixes follow the same idea. Entities like Variants, Line_items, Resbody, Reason and OrderStatusResponse now expose Kotlin properties, so the getter and setter calls become property access: price, title, id, s_status, resbody, orderId, cod, orderStatus, shippingPackagesStatus and cancellationReason. The action bar calls v, t and u are unclear. They become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches the other screens' call with false. The OpenWithDialog listener interface is now OpenWithListener, with onGalleryClick and onCameraClick. The bottom sheet no longer takes a close lambda. I will pass it a MenuSelectionListener whose onMenuItemSelected dismisses the sheet, so any selection still closes it.

There are a few edge cases. In onCameraShowRationale, permissionDialog is declared as a nullable var, but it is initialised with a new dialog and never reassigned, so Kotlin smart-casts it and calling its setters directly compiles. Safe calls keep it compiling without changing behaviour, since the dialog is always created just before. The single-button dialog's listener now overrides onClick with a nullable View and dismisses through SugarSingleButtonDialogFragment.INSTANCE instead of a helper that took the activity. I need to confirm that INSTANCE refers to the dialog that was just shown. In onReviewUpdated and onReviewSubmitted, the iteration over line_items must keep updating every row that shares the edited product id.

trackOrderStatus and showOrderStatusDialog lose their private modifier. The observer side of the order status flow, which now lives outside this class, probably calls them, so I need to check the callers of both. The split handler also reads orderCancelViewModel on the activity, so that property must stay reachable from there. Other screens such as the login, sign-up and registration screens are moving to the same renamed trackers at the same time, and I should keep the naming consistent with them.

The first check is a clean build. Beyond that, a test should confirm these things. The status request carries the order id wrapped in OrderStatusRequest. Dismissing the cancel dialog sends trackCancelOrderDismissed with the order and shipment statuses. Tapping track order sends trackOrderTracked and sendTrackOrder with the order id and updated_at. The cancel-chat path fires both chat events before opening chat. trackOrderCancellationConfirmed is still sent before the cancel request, whatever its outcome. On screen open, sendViewOrderDetail and sendOrderTracking both fire when an order is present.